The database helper's write methods have numbered names like insert2, update1, update12, update2 and update22. Nobody can tell from these names what each one writes or how it is keyed. The methods should get names that describe what they do, so callers such as SetClock2 stay readable and are harder to get wrong. Behaviour must not change.

SetClock2 stores a new alarm through Main.sqLiteHelper.insert2(aClock) and an edited one through update12(aClock). It changes QueryClocks.clockArrayList only when the call returns true. From the names, nobody can tell that insert2 keys the row by getContactId() and refuses a duplicate id, or that update12 writes the full set of columns. In contrast, update2 changes only number and interval, and update22 writes number, recycle and interval. I am renaming them for what they do: insertClock, update, updateClock, updateNumberAndInterval and updateNumberRecycleAndInterval. Wrapping the old names would keep the confusing ones around, so I am replacing them outright.

This is only a rename. In SetClock2 the call sites switch over and the add-after-insert and replace-in-place logic stays the same. The other callers also need updating: SetClock, ClockAlarm, MainTest and AlarmTest, plus the AClock doc comment. I will also tidy ways_Colum while I am in that file. The existing tests should keep pinning the behaviour, and should not need new assertions. A duplicate id still returns false from insertClock, and updating an absent id still returns false.